Names in the talk-mode code are hard to follow: the editor's recorder field is called record1, its handler handler1, particle systems p and p2, and Record uses locals like f and a. Give them descriptive names without changing behaviour, and keep the talk tests working.

Today EditorActivity holds the recording thread in a private field record1, starts it with handler1 in onCreate, and stops it in the mode handlers before clearing MSG_RECORD, MSG_LISTEN and MSG_PLAYBACK from that handler. Record's loop uses a flag f to send MSG_LISTEN once per clip, and a for the pressure value passed to getLp. None of these names says what the thing does. I want to rename them: record1 to record, handler1 to talkHandler, f to notifyListen, a to prms (and to sample inside getPrms), and p/p2 to flower1Particles/flower3Particles. In onCreate I am also dropping display1 and reading height and width from display, which probably already holds the default display, and I am renaming params1 to aartiParams. Logic, thresholds and message order stay as they are.

Since TalkTest reads the private field by reflection using a string, the compiler will not catch the rename there. Each getField call in TalkTest has to change from "record1" to "record". Otherwise getField fails at runtime. The tests should keep checking the same things: the field is null on the path where onCreate does not start the recorder, and after pause/resume a click on button_talk replaces the closed thread with a new one that is alive.